The sign-in screen expects the auth manager to answer a long list of questions and requests under its own names, and the manager does not offer most of them. Examples are the current auth step, the stored auth params, the phone mask, prefix and pattern, the chosen country, city and VTM, the time left before a new code may be requested, how the code is delivered, and the server's auth settings. Until the manager answers all of these, the screen cannot be built or run. The existing behaviour behind each question must stay the same.

The manager already does nearly everything the screen needs, but under other names. It has getAttemptCount, getPhoneParams, getPhone, isPhoneNumberValid, encodeAgreements, clearAgreements, isSessionValid and isPhoneEntryAvailable. The requests are signUp, loginWithCode, signInWithSocial and verifyPhone. Most of the server's auth settings sit in AuthPreferences as static getters. The gap is one of naming and a little state. The screen asks for getAttemptsCount, fastAuth, login, requestCredentials and many others, and none of those exist here.

I could rename the existing methods. Other callers probably rely on the current names, though, and a rename would ripple through code I don't want to touch. So I'll add thin members that only delegate. For the requests, I'll keep every argument in the same position as the method it forwards to. For example, fastAuth hands phone, name, surname, email, isActive and token straight to signUp. That way nothing gets reordered by accident. The two-argument isPasswordEnabled(phone, regexp) is only a check that the typed phone is complete by the pattern, so it forwards to isPhoneNumberValid. The existing no-argument isPasswordEnabled keeps its meaning, and hasPassword returns that one.

Some things have to become real state. The auth step and a country picked on the screen don't exist yet, so I'll add fields for authStep and countryCode. getCountryCode prefers the chosen country and falls back to the stored PhoneParams. The mask, prefix and regexp getters return null when there are no PhoneParams, and they must not throw. saveAuthParams keeps the params in memory and also stores their serialized form through saveToken, but only when they aren't null. That way a restarted screen can read them back with getSavedAuthParams. resetAuthParams clears only the in-memory field. City and VTM come from LocationProvider. Clearing the city sets it to null, and clearing the VTM sets its key to null. That needs the imports for LocationProvider, CityInfo and VtmInfo.

The timers need care. getCodeRequestTimeLeft and getResetCodeTimeLeft count from getLastSentTime and getLastVerifiedTime plus the resend delay in seconds. A null or non-positive start time gives zero. A deadline already passed is clamped at zero, so the screen sees "00:00" rather than a negative value. The result is formatted as mm:ss with Locale.US so digits don't change with the device locale.

Code delivery is read from one setting and compared case-insensitively against "sms", "call", "call_mail" and "no_sms". A null setting answers false for all four. Phone-password login is the login type "phone_pass". isPhoneLogin is true for either code login or that type. Several AuthPreferences getters are assumed here, such as getCodeDeliveryType, getLoginType, getMailLinkUrl, getCodeResendDelay and the many is…Enabled flags. Each one still needs a look to confirm it exists, or it has to be added alongside this.

A test should pin down four things. First, the time-left string: "00:00" for null, zero and expired start times, and the correct minutes and seconds part-way through the delay. Second, a chosen country overrides the one from PhoneParams, and falls back once it is null. Third, the phone getters return null without PhoneParams. Fourth, each delivery flag matches regardless of letter case and is false when the setting is absent. It is also worth checking that saveAuthParams with null leaves the stored token alone.